The location-definition UI model's loading flag is being renamed from `isLoading` to `loading`. That breaks every extension on `DefineLocationUiModel` that still sets it: the reset, permission-denied, search, error and search-without-location helpers. They should compile against the new name and keep behaving exactly as before. The loading indicator has to stay off in every state except the error state, which turns it on. Other models in the app are also getting their property names tidied up.

Each state helper for `DefineLocationUiModel` writes to a loading observable. `resetLocationState`, `setPermissionDeniedState`, `setSearchState` and the private `setSearchWithoutLocation` all set it to false. `setErrorState` sets it to true and also clears `inputText`. The model's property is probably now called `loading`, so every `isLoading.value` write in these helpers has to point at it. This is a rename, not a behaviour change. The values written and the string resources used for `locationName` and `searchText` stay as they are. So do the `searchVisible` values: only `setSearchWithoutLocation` makes the field visible.

I could add a deprecated `isLoading` alias on the model so these callers don't have to change. But an alias would leave two names for one state. The rest of the codebase is moving to new names too; `FirstAvailableTimeSlot`'s fields, for example, are being renamed alongside. A clean rename is simpler. I'll still check for any other file that references `DefineLocationUiModel.isLoading`, such as fragments, data-binding layouts or view-model tests, because a binding expression in XML would only fail at build time.

The true value in `setErrorState` looks odd, since it shows loading on error. I'm not changing semantics in a rename, so it stays as it is. A unit test should call each helper with a fake `StringProvider` and check the `loading` value for each state: false for all the non-error states and true for error. It should also check the `searchVisible` value and that `inputText` is empty afterwards.